When a user edits a party inside a document and answers "yes" to the edited-party question, the document's own copy of that client or issuer has to be written. The stored client or issuer also has to be updated to match. Today confirm stores the edited party as a stored party and puts that stored party's id into the document. The document's copy is not written back, and the link between document and copy is lost.

Right now PartySync.confirm calls partyViewModel.saveParty(role, party, true) and then reads partyOf(role) back, so the document receives whatever id the stored client or issuer has. That treats the document's edited party as if it were a stored party. Its id is really the row id of the document's copy, and the party it copies is only reachable through clientOrIssuerId. Updating by that id writes the wrong table. The result then replaces the document's copy with the stored entry. PartyQuestion.store has the same pattern.

I'm routing confirm through PartyFormViewModel.syncDocumentParty. It writes the copy by its row id and the stored party by its original id through DocumentAddressSync. It then re-fetches the copy, falling back to the given party if the copy has no id or cannot be found. I considered special-casing saveParty alone, but an explicit call reads better. saveParty also delegates there for document roles with an id, as a safety net. Tests should check that confirm leaves the copy's id in the document and that both rows change.